MainActivity carries names that mislead anyone reading it. `logoutToLoginPage` takes a `BaseActivity` but calls it `centerFragment`. The one-slot `Dialog` holder is named `buttonDialogUtils`, like the utility class. The version `JSONObject` is called `array`. `loca_login` holds the login key. `navigateToWithFlag` uses a capitalised `Flag` parameter. The tab-switching code also fetches a `TextView` it never uses, and the category request wraps its response text in a redundant conversion. I want these tidied so the code reads truthfully, with no change to what users see.

Right now `logoutToLoginPage` closes `survivalLink` if it is online. It then posts to the UI thread, builds a centred dialog through `ButtonDialogUtils.getCentDialog`, and keeps it in a one-element `Dialog[]` so the click listener can dismiss it. The `claneBtn` branch navigates to `FinishActivity`. The `ischeckBtn` branch logs out, clears the login key and goes to `LoginMainActivity`, both with NEW_TASK | CLEAR_TASK. Nothing here is broken. The names are wrong, though: the parameter is a `BaseActivity` called `centerFragment`, and the array is named after the utility class that builds the dialog. I'll rename them to `activity` and `dialogHolder`. I'll keep the array rather than switching to a field or a final local assigned later, because the anonymous listener needs an effectively-final container, and that is exactly what the array provides.

In the update check, `array` is really the `version` object under `data`. It supplies `version_code`, `version`, `url` and `content`, so `versionInfo` says what it is. In the category-list request, `loca_login` holds `LoginHelper.GetLoginKey()` and is sent as `token_key`, so `loginKey` fits. In the `navigateToWithFlag` override, `Flag` reads like a type. I'll call it `flags`, to match `Intent.setFlags`. The same method on `BaseFragment` uses `mFlag`, and it should get the same name so the two read alike. Related renames elsewhere, such as `step` to `action` in the fragment's `runOnUiThread` helper, follow the same idea. Parameter names in an override don't affect dispatch, so callers are untouched.

The tab-highlighting method ends by casting `currentBtn.getChildAt(2)` to `TextView` and storing it in a local that is never read. Dropping it loses nothing. It also drops a cast that would throw if that child were ever not a `TextView`. I considered whether the lookup was meant to recolour the label and was simply left unfinished. Finishing it would be a behaviour change, though, and this cleanup should not change behaviour, so I'll only delete the dead line.

`new JSONObject(String.valueOf(resultText))` is the one change that needs care. If `resultText` is already a `String`, the `valueOf` call is redundant for every non-null value. For a null value, however, `String.valueOf` produces the text "null", and parsing that fails with a JSONException. Passing null straight to the constructor probably fails some other way, and possibly an exception the surrounding catch does not handle. Before I simplify, I need to check the declared type of `resultText` in the `RequestInterface` callback, and whether `NetRequest` can ever deliver null on the success path. If null is possible, I'll keep an explicit guard rather than rely on the conversion.

Because `navigateToWithFlag` is an override, I should check that the `BaseActivity` declaration still lines up. I also need to confirm that no reflection or string lookup depends on the old local names. Since these are locals and parameters, that is very unlikely. The remaining logging stays as it is, including the stray "dasdasdaas" print. Changing log output is outside this task.

Tests should show that nothing moved. A logout triggered by a code "2" response should still show the dialog. Each button should start the right activity with NEW_TASK and CLEAR_TASK set, and should dismiss the dialog. The update check should still post "hasUpdate" and build `AppUpdate` from the same four fields when the server's `version_code` is greater than the installed one. Switching tabs should still set the icon without the label lookup.